The multi-subject plan form currently types its callbacks as a project-specific SuspendAction interface: the initial values of the saved drafts and the Idempotency-Key, the "Adicionar matéria" button, the generate button and the confirm dialog's handlers. The single-subject flow and the shared widgets already take plain Kotlin Function0 callbacks. The multi-subject screen should use the same zero-argument callback type as the rest, so its lambdas can be passed straight to Buttons, AppDialog and the saved-state helpers without a second interface. The form's behaviour must not change.

In PlanCreditsKt, the remembered ItemFactory values for the drafts (tag 14) and the selection key (tag 15) are cast to SuspendAction before they reach SaveableStates.rememberSaved and rememberSavedDefault. The add-subject lambda passed to Buttons.textButton, the click lambda for Buttons.button and the first argument of ComposeScreens.AppDialog get the same cast. ButtonLambda already implements both SuspendAction and Function0, which means it has two zero-argument entry points for one click. The other single-subject lambdas implement Function0 or Function2, not SuspendAction, and PickerScreens.picker still takes a Callback for onClose. So the callback type in use depends on which screen wrote it, not on what the callback does.

I switch every one of these casts to Function0. The lambda classes change with them: ItemFactory, DraftAddLambda, DraftEditLambda, PlanSubmitLambda and SelectionCloseLambda implement Function0 instead of SuspendAction, and ButtonLambda drops SuspendAction. I also make SelectionCloseLambda final to match the others. I could keep SuspendAction and adapt at each call site, but that keeps two interfaces for the same shape. ButtonLambda's dual implementation already shows that gets messy. Each class's invoke body should stay as it is, so its tag-based branching and return value do not change. The picker's onClose becomes Function0 too. Remaining SuspendAction users across the project still need a check before the interface can go. I am also renaming the single-subject classes with unclear names (nu, zx, jg, ey, ay) to names that say what they do.

Tests should pin the behaviour across the type switch. The form should start with one default subject and one fresh Idempotency-Key. "Adicionar matéria" should append a draft. The generate button and the confirm dialog should open, close, and refuse to close while a request runs. The casts would fail at runtime only if some remembered object did not implement Function0, so each path above should be exercised at least once.